The jump router's handling of customer-service and identity-verification links is harder to read than it should be. A local flag uses an underscore name that doesn't match the rest of the Java code. The API-level check uses a bare number, 23. A local orientation variable has a long, misleading name. The replacement expression for the URL prefix is written with a negated condition. I want this cleaned up so the code reads clearly and matches the readability work going on in sibling classes. The routing behavior must stay exactly the same: same prefixes stripped, same fragment chosen, same orientation values.

In the JumpRouter branch for "jump-to-server:" and "jump-to-54-server:", a boolean named jump_server records which prefix matched. That flag then drives three things. It picks which prefix to strip from targetUrl. It decides whether the title fragment is also removed from url. Together with DeviceUtils.sdkInt >= 23, it picks between CustomerServiceFragment54 and CustomerServiceFragment. The prefix choice is written as !jump_server ? "jump-to-54-server:" : "jump-to-server:", so the reader has to invert the test in their head. The number 23 has no explanation beside it.

Further down, the "jump-to-auth-H5:" branch builds an int named bindIdCardFragmentMarketOrientation. It is -1 by default, 0 for landscape and 1 for portrait, and it is passed to BindIdCardFragment.open. The "Market" in the name doesn't describe anything the code does, and the name is long for a value that the surrounding comment already explains.

My plan is to make each piece say what it means without changing what it does:
- Rename the flag to jumpToServer.
- Swap the ternary's branches and drop the negation. The true branch now strips "jump-to-server:" and the false branch "jump-to-54-server:", which is the same mapping as before.
- Replace 23 with Build.VERSION_CODES.M. That constant is 23, so the comparison is unchanged, and it needs the android.os.Build import.
- Rename the orientation local to orientation, which fits since that is all it holds.

I considered going further by pulling the prefix strings into constants or restructuring the title parsing. That would widen the change for no behavioral gain. The title substring logic has its own quirks that a pure readability pass shouldn't touch. The same style of change is happening in CustomerServiceOpener, NavigationBarHelper, VideoDialog and TransparentFragment, where literal API levels become VERSION_CODES names. Keeping this file to the same scope keeps the change consistent.

Edge cases need attention only to confirm nothing moves:
- The swapped ternary must still strip the matching prefix in both cases.
- The title-removal line must still run only for the plain "jump-to-server:" form.
- The fragment selection must still give CustomerServiceFragment54 only for the 54 prefix on API 23 and above.
- The orientation values -1, 0 and 1 keep their meaning.

A test should pin the routing outputs for each case:
- A "jump-to-server:" URL with "&title=" should strip both the prefix and the title segment and choose CustomerServiceFragment.
- A "jump-to-54-server:" URL should keep its title segment in the url and choose CustomerServiceFragment54 when sdkInt is at least 23. It should fall back to CustomerServiceFragment below that.
- For "jump-to-auth-H5:", landscape, portrait and no marker should map to 0, 1 and -1, with the marker removed from url.